Across the view models and fragments, the API response wrapper is read through a method call `isSuccess()` and a field named `message`. The shared response type is changing so that success is read as a property and the server's text is read through a differently named accessor. Every caller has to follow so the project compiles, and the user-facing messages and fallbacks must stay exactly as they are.

Right now `ApplyInviteCodeViewModel` calls `t.isSuccess()` and, on failure, posts `t.message` to `applyResult`. If that message is null or empty it posts the generic "服务器异常，请稍候重试" instead. Other callers follow the same pattern: `OilViewModel`, `ActiveViewModel`, `PersonInfoViewModel`, `RankingViewModel`, `LocalViewModel`, `DeleteAccountFragment`, `WithdrawViewModel` and `TaskIncomeViewModel`. The response type is moving to an `isSuccess` property and a `responseMessage` accessor. That rename is probably there so the server text no longer looks like `message` on a Throwable, which the error handlers also read. I am renaming at each call site and not adding a compatibility alias, so there is one way to read a response and nothing stale is left behind.

The logic must stay the same. The null-or-empty fallback keeps its strings. `DeleteAccountFragment` still calls `.isEmpty()` directly, so I need to check whether `responseMessage` is nullable. `WithdrawViewModel` keeps its `?: toast` default. `error.message` in `onError` refers to the Throwable and must stay. Other callers outside these files still need a look. A test should confirm that a failed response with an empty message posts the fallback text, and that a failed response with a non-empty message posts it unchanged.